In the brand menu's group list, a sub-group or item whose image fails to load shows its loading spinner forever, because the spinner only goes away on a successful load. There is a second problem with recycled rows: an image load started for an earlier group can finish after the row has been rebound to a group with no image, and it then replaces the default picture with the wrong group's image. Every image attempt should end the spinner, whether it succeeds or fails. A group with no image should keep showing the default image.

In BrandMenuGroupItemsAdapter, both the sub-group row and the group item row call ImageLoader.displayImage with a SimpleImageLoadingListener. That listener only overrides onLoadingComplete, which hides the holder's loadingLayout. On a failed load (a bad URI, an unreadable file, a network error) nothing hides the layout, so the spinner stays. The fix is to override onLoadingFailed in both listeners and hide the layout there too, reaching the holder through view.getTag() the same way the complete path does. I'm keeping the success path as it is and not moving to a catch-all such as hiding the layout up front, because the spinner should stay up while the load is still running.

The recycling bug is separate. When a sub-group has no image, the else branch sets default_image and hides the layout. But a displayImage call started on that same ImageView by a previous binding is still running, and when it finishes it overwrites the default. Calling ImageLoader.getInstance().cancelDisplayTask on groupImageView before setting the default drops that stale task.

The same two gaps exist in GroupGridAdaptor and BrandMenuGroupGridAdaptor, so they get the same treatment there. BrandMenuGroupGridAdaptor also clears its text fields so a recycled cell doesn't keep an earlier entry's text.

The tests should check two things. First, a file URI that cannot be read still ends the spinner in every grid cell. Second, when a row first bound with an image is rebound to a group without one, it keeps the default drawable after the late load resolves.